The search bar binding exposes its TextWatcher variable under the name viewModel, even though it holds a TextWatcher and not a view model. That misleads anyone wiring up the layout. The field, getter and setter should be named for what they hold, so call sites read correctly.

Today SearchBarBinding declares a bindable android.text.TextWatcher field called viewModel, along with getViewModel and an abstract setViewModel. In FormPageBindingImpl, the variable-id dispatch already matches on BindingIds.textWatcher, yet it calls setViewModel. The id and the member name disagree, and there is already a real EditInfoViewModel held in state, so the name viewModel is doubly confusing. I'll rename the field, getter and abstract setter to textWatcher, getTextWatcher and setTextWatcher. I'm renaming rather than adding an alias so there is one name only. The subclass override has to follow, and so does the dispatch branch.

While I'm in executeBindings, the local names there are opaque: pinValeuPin, nameTextName, pinText, countTextHeight, subLong1 and others. I'll rename them after the state fields they read, such as nameLive, contactLive, heightLive, imageUri and clickListenerDirty. The flag masks and logic stay as they are. Any other callers of setViewModel or getViewModel on this binding probably exist and still need a look. A test should check that setting the textWatcher variable by its id stores the watcher and marks the binding dirty.